After the ad dialog on the home screen closes, analytics should report the home screen again instead of the dialog, as other dialogs and sheets should. Also, after the featured items are cleared from storage, a restarted app should fetch and store the server's featured statuses and pictures again rather than showing none.

The home screen test already clears featured data and checks that no StatusFeatured rows remain. It never checks what happens on the next launch, so a home screen that stays empty because it thinks featured items are already loaded would go unnoticed. I want the test to call startHome again. Then the featured adapters on both the status tab and the picture tab should hold as many items as the server marks is_featured 1, counted with items. Whatever decides whether to refetch probably needs a look so that it does not trust a cleared store.

For analytics, the ad dialog probably logs its own screen when it opens and does not restore the parent's screen when it closes. After the ibClose click and the check that the "ad" fragment is gone, I read the FirebaseAnalytics tag from ShadowLog, take the last message that starts with "screen ", and expect "screen Status Home View". The share sheet and the zoom dialog need the same pairing with their own parent screens. So the restore belongs in a shared place, not in this one dialog.